Durations in the book detail screen are read through names that do not say their unit. Book and track durations should be named so that it is plain they are milliseconds. This keeps the total-duration label and the chapter end positions from being misread or converted twice.

Right now the detail item gets the book's total with getTotalDuration() and passes it to AudiobookScreensKt.formatDuration. When a chapter has no bookmark entry, its end position comes from track.duration for the track at the cursor's index, and falls back to 1 if there is no such track. Then S0.d_2.p(endPos, startPos + 1L) takes that end and startPos + 1 as its inputs. Nothing in those names says the values are milliseconds. Next to the listened_ms column, that invites unit mistakes. So I am renaming the accessors to totalDurationMs() and durationMs and updating the call sites here. Keeping the old names and only adding comments would not give that guarantee at each use.

The logic stays the same: the null-track fallback of 1, the clamp to at least startPos + 1, and the singular/plural rule for chapters. The Book and Track definitions, and every other reader of them, have to be renamed as well. The related query rename to queryHistory also belongs in this set of changes. A test should check that the formatted total and the chapter span ends are unchanged for a book with and without bookmark entries.